Long-pressing a book row in the library tab should select that exact book and put the list into edit mode. The worry is that the selected book comes out wrong because the adapter's first row is a header, so a press could land on the wrong entry. This needs a test that pins the behaviour down.

In the library tab the RecyclerView's row 0 is a head view and row 1 is the first book. Adapter position therefore differs from the index into adapter.items, and a long-press handler that confuses the two would select the neighbouring book or go out of range. Selection shows in getSelectedIds(), isEditMode() and the item's isSelect flag, so a press on the wrong row can be checked without looking at the UI. With three books, the last one is items.get(2) and sits at adapter position 3. Pressing the last row is the case most likely to expose an off-by-one. I want a test that presses that row and asserts the selection set is exactly that book's libraryId, that its isSelect flag is set, and that the adapter is in edit mode.

For this I host a real LibraryFragment in a Robolectric AppCompatActivity, not the presenter alone, because the bug would live in the view holder's click wiring. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out tall enough that all rows bind. Then findViewHolderForAdapterPosition(3) is non-null. I idle the main looper after the press so any posted update has run before I assert. If the assertion fails, I then look at the adapter's long-click mapping.